Several test classes each carry their own private copy of the same helpers: walking a view tree, opening a settings screen, and binding a RecyclerView's rows of one view type. The copies have already drifted apart. The tests should share one definition so fixes land once.

Today SettingsExtrasTest and ShopSettingsTest each define a private View.all() and openSettings(main, row). PeopleShopExtrasTest repeats View.all(). ChatPeopleTest and FavoritesTest define identical private rows(list, type) helpers. ChatThreadTest has a variant of rows that takes a non-null RecyclerView and casts the adapter without a null check. The copies are word-for-word the same except for that one variant. Every new test class would paste them again.

I'll move them to top-level functions in the file that holds the AppRun object, since every test already depends on it. That file needs imports for View, ViewGroup, RecyclerView and com.plato.android.R. I'll keep the nullable signature of rows, which returns an empty list when the list or its adapter is missing. ChatThreadTest passes a non-null list, so it still compiles and behaves the same.

The private copies then have to go from each class. A private member with the same name would shadow the shared one, and redundant copies would linger. Each class's imports of View, ViewGroup or RecyclerView still need a look in case they become unused. No new test is needed: the existing tests that call these helpers, directly or through ones such as sentRow and rowOfType, should pass unchanged.